The "open_av" intent extra is held under different, vague field names across the betting screens: selectionFlag in CrossingJodi, modeFlag in jodi_bulk and AllinOne. Readers can't tell it means whether the open session is available. It should have one clear name everywhere so the shared logic is easy to follow.

CrossingJodi reads the "open_av" extra into a public String named selectionFlag. CrossingJodiClickListener then compares it with "1". When the value is not "1", clicking the open button clears the entered lists. jodi_bulk and AllinOne hold the same extra as modeFlag, and ViewClickDispatcher runs the same check on them. AllinOne also uses it in onCreate, where it performs a click on closeButton unless the value is "1". The value is one concept under two names that describe nothing, so I'm giving all three activities the same name, openAvailable.

I'm renaming the field rather than turning it into a boolean. That keeps the string comparisons and behaviour exactly as they are. The field is public and read from the listener classes, so every reference in CrossingJodiClickListener and ViewClickDispatcher has to change together with the fields, and so does the comment that names it. The null case stays as it is: a missing extra still throws when .equals is called. Tests should confirm that the lists are cleared only when the value isn't "1", and that AllinOne's auto-close still fires.